The helpers that build ViewModel keys for music and video items go by several names across fragments: a free function `musicKey(it)`, an extension `musicKey()`, `toMusicKey()`, `toVideoKey()`, `videoKey`, and a generic `key()`. Callers in the album detail screen should use the single agreed naming, so that key construction reads the same everywhere and stays easy to maintain.

In the album detail fragment, each local music row and local video row gets its ViewModel from `ViewModelProvider(...).get(...)`. The key is the item key plus `"_$index"`, and the code comment says the key decides whether a ViewModel is created or reused. Today those keys come from the free-function forms `musicKey(it)` and `videoKey(it)`, imported from the model package. The model package is moving to the naming other fragments use: `toMusicKey()` as an extension for music, and `buildVideoKey()` for video. The library fragment moves from `toVideoKey` to the same `buildVideoKey`. So I switch the imports and both call sites here to `it.toMusicKey()` and `it.buildVideoKey()`.

The `"_$index"` suffix and the ViewModel classes stay as they are. Reuse only keeps working if the renamed helpers return the same string as the old ones, so I still need to check the model definitions. Other callers, including the store and Recochoku fragments, are being updated too. A useful test asserts that each helper returns a stable, distinct key for different items.